The view binding classes are written by hand and all follow one pattern. A private constructor takes every child view as its own parameter, and `bind` builds a long argument list of `findViewById` calls that must line up with that constructor. Adding or reordering a view means editing two places in exactly matching order, and a slip there is easy to miss. I want `ActivityBookSourceBinding` and its sibling binding classes restructured so each view lookup sits next to the field it fills. The public API and behavior should stay the same.

Today `ActivityBookSourceBinding` has a private constructor with eight parameters: the root `LinearLayout` plus tvBack, searchInput, tvClear, tvGroupManage, tvImport, tvImportFile and recyclerView. The static `bind(View)` casts the root and passes seven `findViewById` results positionally. The ids and the constructor parameters are paired only by their order in two separate places. Several of those parameters share a type. The TextViews are the clearest case, so swapping two arguments still compiles and quietly wires the wrong widget to a field. The sibling bindings (Result, ReadRecord, Search, ImportBook, RssSource) have the same shape and the same risk.

I'll change the constructor to take just the root `View`. Inside it I'll cast the root to `LinearLayout` and assign each field from its own `findViewById` call, so the id and the field sit on one line. `bind` then reduces to calling that constructor. I considered keeping the long constructor and adding named local variables in `bind`, but that still leaves two places to keep in sync. Moving the lookups into the constructor removes the second place entirely. The `inflate` overloads and `getRoot` stay untouched.

Behavior should be identical. The cast to `LinearLayout` still happens at the same point, so a wrong root type still fails with a ClassCastException, just from inside the constructor. A missing id still yields a null field, as before. The constructor is private, so nothing outside calls it, and the same edit applies mechanically to each sibling class. A test should inflate each layout through `bind`. It should assert that every field is non-null and carries the expected id, for example that `tvImport.getId()` equals `R.id.tv_import`. That pins down the id-to-field pairing this change is meant to protect.